The stone size ratio, 4.8% of the board's inner size, is written out as a bare number in both the tap handling and the board drawing code. If someone changes it in one place, tap hit-testing and drawn stone size quietly drift apart. Both need to come from a single shared definition.

Right now awaitBoardTaps works out a node radius as metrics.innerSize * 0.048f / 2f and accepts a tap within 1.6 times that radius via nearestNode. The drawing block in BoardGameView repeats the same 0.048f to size stones. Nothing ties the two together, so changing the stone size only in the renderer would leave the tap threshold matching the old size. I'll put the ratio on BoardMetrics as a named constant, STONE_DIAMETER_RATIO, because both call sites already build a BoardMetrics and use innerSize from it. That is a more natural home than a top-level value in either file.

I'll also rename nodeRadiusPx to stoneRadiusPx, since it really is the stone radius. The 1.6 multiplier stays local because it is a hit-test tolerance, not a visual size. The arithmetic is unchanged, so behavior should be identical and the comment's example of 24px radius and a 38.4px threshold still holds. A test should check that, for a given size, the hit threshold equals the drawn radius times 1.6.